LoadEightCardsUseCase is documented as emitting the ids of the cards it received (an empty set when the response holds none), but it is declared as a use case with a Unit result, so callers cannot get those ids. Its result type should be the set of card ids, and its pipeline should use the standard RxJava operators and database calls instead of the unclear short helpers it relies on now.

Today the use case zips two sources with `zipSingles`: the photo lookup, built with `photoUrlUseCase.buildSingle(personId).w().I()`, and `getEightCards(personId.value).I()`. It then maps the pair with `.n`, opens the database with `personStore.open()`, and runs `SaveEightCardsTransaction` through `database.transaction`, which fills `cardIds`. The set is read only after the transaction finishes, yet the declared type is `OneArgUseCase<PersonId, Unit>`. The type does not match the documented behaviour, and names like `w`, `I` and `n` hide what each step does. I am changing the type parameter to `Set<CardId>` and rewriting the chain as `Single.zip` over `photoUrlUseCase.getSingle(personId)` and `getEightCards(...).firstOrError()`, followed by `map`. I am also switching to `openDatabase()` and `runInTransaction`, which probably match the provider's real method names. That still needs checking.

The zip must keep its meaning: a failure in either source fails the whole load before anything is written. `firstOrError` also fails when the card stream completes empty, and I need to confirm that matches what `.I()` did. The sibling use cases are moving to `getSingle` and standard operators in the same way. `PersonDataLoader` calls `getSingle(...).toObservable()` and `flatMap`s over the result, so it tolerates the new type. Tests should check three things: the emitted set equals the ids of the cards saved, an empty response yields an empty set, and an error from either source leaves the database untouched.